The enchanting table screen still checks the player's creative flag under its old name, `capabilities.isCreativeMode`, though that flag is being renamed to `instabuild` across the codebase. The screen needs to use the new name so it keeps compiling and keeps showing unaffordable enchantments correctly.

When the enchantment table screen draws each offered slot, it greys the option out and draws its name at half brightness. It does this when the player's experienceLevel is below the level cost and the player is not in creative mode. That creative test reads `capabilities.isCreativeMode`. The capabilities field is being renamed to `instabuild` in many places: the anvil result slot, the fire charge, bow, snowball, egg and fireworks items, the cauldron, the flower pot, and the hanging and cart entities all switch to the new name. This screen has to follow, or it will no longer compile once the old name goes away.

I only swap the field name. The level comparison, the texture offsets and the half-brightness colour math stay exactly as they are. The behaviour should not change. A quick check should confirm that a survival player below the cost still sees the dimmed slot, and a creative player sees it normal. I also still need to search for any other remaining uses of `isCreativeMode`.